The bind-points page opens each partner's local HTML from a hard-coded card path under /mnt/sdcard. On devices or setups where external storage sits elsewhere, the pages that the download service unpacks are never found. The bind screen should open the page from wherever the unpacked bind pages actually live, so binding works for every supported partner.

Right now `BindScoreActivity` picks a page by `scoreType`. "53_0", "P4000068", "P1000503", "P1000088" and "7_0" map to the jf_mg, jf_cq, jf_sq, jf_dx and jf_xyk first pages. It loads each from the literal "file:///mnt/sdcard/.rewardapp/bindScore/". That string guesses the mount point. The service that downloads and unpacks the bind zip probably writes to a directory derived from the real external storage root, so the two can disagree. When they do, the WebView shows nothing.

I'd rather not patch the literal or call `Environment` inline here. The download side and the activity should share one place that knows the bind pages' directory, so I'll route each load through `BindScoreFiles.getLocalPath(name)` and prefix "file://". The if/else chain and the `showLoadingDialog` call after it stay as they are. An unknown `scoreType` still loads nothing.

Other places that build the same path probably need checking too. A test should drive the welcome poll through `BindScoreService`, confirm that `BindScoreFiles.isDownloaded("53_0")` holds, and confirm that the file at `getLocalPath("jf_mg_page1.html")` exists, so the activity's URL points at a real file.